In list mode, swiping a row sideways makes the item vanish from the screen, but it is never deleted from the database and reappears later. This is confusing and can look like data loss or a failed delete. Sideways swipes on list rows should only reveal the row's own edit/delete actions. Dragging to reorder must keep working in lists and grids.

Right now getMovementFlags gives list layouts a drag mask of 3 (up|down) and a swipe mask of 48 (start|end). Grid layouts get makeMovementFlags(15, 0), so grids drag in every direction and never swipe. With swiping on in lists, ItemTouchHelper takes the horizontal gesture, and the swiped row probably leaves only the adapter, never the database. It also fights the row's SwipeLayout, which is where edit and delete are meant to live. The simplest fix is to set the list swipe mask to 0. Deletion then goes through the SwipeLayout path. The other option, making onSwiped also delete from the database, would keep two competing swipe gestures on one row.

The onSwiped handler probably becomes dead code after this and needs a look, maybe to remove it or turn it into a no-op. The class comment also needs updating. A test should check that list layouts report swipe flags of 0 and drag flags of up|down. It should also check that grids still get 15 with no swipe, and that a horizontal swipe on a list row opens the SwipeLayout and does not remove the row.